The switch in SwitchingProvider that builds a view model for each id stores the delegate's result in locals whose names have nothing to do with what they hold. Case 0 calls its value mediaUploadViewModelImpl, even though it builds an onboarding role model. Most other cases use numbered replyListViewModel names whose suffixes don't match the case ids. A reader is misled about which view model each branch builds and what is being passed in. Each local should instead say what it holds for that branch, with behavior exactly unchanged.

Each case in the switch on this.id does the same thing: it takes ((Provider) this.delegate).get(), holds the result in an Object local, and casts it into one constructor. Cases 0 through 10 cast to DataSource. Case 11 casts to WebSocketCallback for WebSocketViewModelImpl. Any other id goes to default, which casts delegate to Map.

The local names are actively wrong. Case 0 builds OnboardingRoleViewModelImpl but calls its value mediaUploadViewModelImpl. Case 5 is the branch that really builds MediaUploadViewModelImpl, and it names its value replyListViewModel6. The numeric suffixes don't track the case ids either: case 8 uses replyListViewModel10 and case 1 uses replyListViewModel3. None of these values is a view model at all; each is the source handed to one. Anyone tracing a crash or checking which delegate feeds which model has to ignore the names. That makes the code harder to read than it would be with no names.

I'll rename each local after the constructor argument it becomes. The DataSource branches get names like onboardingRoleSource, editLinkSource, calendarSource, mediaUploadSource and replyListSource. Case 11 gets webSocketCallback, because its cast is to WebSocketCallback, not DataSource.

I considered two other options. One is inlining the get() call straight into each constructor, which would drop the locals entirely. The other is folding the duplicated fetch above the switch. Either would change the shape of the code, and the fetch-first version would call get() even for the default branch. That is a behavioral difference I don't want. Keeping one local per case and only renaming it keeps every branch's control flow identical. It also matches the narrow rename-only cleanup going on in other files, such as the equals and hashCode locals in UserData and AccountState.

The edge cases are about not disturbing anything. The case order stays as written, and so do the casts and the default branch comment about the ClassCastException. Names must stay unique across the whole switch, not only within their own case. In a Java switch, all case labels share one block scope, so two cases can't declare the same name. Every new name is distinct, so that holds. Nothing outside this method refers to these locals, so no other code should need to change.

A test should pin down the mapping from id to result class: ids 0 through 11 each return the expected view model type, built from the delegate's value. An id outside that range should still reach default and throw ClassCastException when the delegate is a Provider. Running it before and after the rename should give identical results.